The OAID setup in TrackManager is hard to maintain. It talks to the device-identifier library through single-letter classes and fields, such as `a.d`, `b.c` and `a.f`. It also repeats the library's caching itself with hand-written double-checked locks on static fields. When the OAID comes back empty, `onOAIDFinish` dereferences a null reference, so the tracking init fails exactly when a fallback id is needed. TrackManager should get the OAID, the fallback ids, the Android ID, the client id and the IMEI through the library's public, named API. An empty OAID must still lead to filled headers and a sent open report.

Today `init` asks for the OAID through `a.d(context, new c() {...})`. On error, it fills `tmpId` by walking three cached slots on class `b`: first `b.c` from `a.g()`, then `b.d` from `a.e()`, then `b.e` from `a.b(context)`. Each slot is filled inside a check-lock-check on `b.class` and coerced from null to "". `onOAIDFinish` then reads the Android ID from `a.a(mContext)` and the IMEI through the same locking dance on `b.b`. When the OAID is empty it evaluates `((a.b) null).a.b`. That expression dereferences null and throws, so the empty-OAID branch can never reach its null check or go on to build headers.

The cause is that the code treats the library's internals as its own state. It writes the library's static fields, duplicates its caching, and guesses at nested holder objects. The library already offers `DeviceID.getOAID` with an `IGetter` callback. Its `DeviceIdentifier` static getters for the Widevine ID, pseudo ID, GUID, Android ID, client id and IMEI do their own caching. Calling those removes the locks, the shared mutable statics and the broken null cast in one move.

I could keep the structure and just rename the fields. That would still leave TrackManager owning a cache it doesn't need and racing the library over the same slots. So I drop that route. The fallback chain stays three steps, but it now reads Widevine ID, then pseudo ID, then GUID. Each step after the first is taken only while `TextUtils.isEmpty(tmpId)` holds. I believe these match the old `g`, `e`, `b(context)` order, but that is an inference and worth a quick check against the library.

For edge cases: if every fallback is empty, or a getter returns null, `TextUtils.isEmpty` still covers it. `onOAIDFinish` then runs with that value and falls into the client-id branch. The `oaid == null` guard after `getClientId()` stays. The old code forced a null IMEI to "". With `DeviceIdentifier.getIMEI` I rely on the library's return, so I should confirm it never hands back null before the value goes into a header. The comment above the IMEI line describes the check-lock-check that no longer exists and should be reworded. Beyond this file, the application class drops its hand-rolled one-time OAID registration on `com.github.gzuliyujiang.oaid.b.a` and now imports `com.calsalix.lib_trackx`. I still need to look at how registration happens now. The getters probably expect the identifier to be registered with the application once, before `TrackManager.init`.

A test should drive the error callback and check that the fallbacks are tried in order and stop at the first non-empty one. It should also call `onOAIDFinish` with an empty OAID and check three things: no exception, the client id used when present, and "" when it is null. Finally it should confirm that the IMEI and device id passed to the headers are never null.